In the store-level change screen, the loop that fills the top info rows stores each row's view in a local called as if it were the left title, but the view it finds is the line-info field. The name misleads readers and should match the view it holds.

When the data loads, the code sets line info on entries 4 and 5 of list, along with others. It then loops over the children of llInfoTop, looks up R.id.tv_line_info in each child, and sets its text from list.get(i).getLine_info(). The local holding that view is called tv_left_title, which suggests it is the row's title label. Someone changing the layout or the loop could easily go after the wrong view because of that name. Behaviour is correct today. The only problem is readability.

I plan to rename the local to tv_line_info so it matches the view id and the getter. The variable is local to the loop, so nothing outside it refers to it and nothing else needs to change. The loop still assumes llInfoTop has no more children than list has entries. I am not touching that assumption here. A rename does not call for a new test, but a quick look that the info rows still show their values is enough.